The 8→9 migration in CoreDatabase_AutoMigration_8_9_Impl runs each SQL statement by calling execSQL as a static on the SQLite object, passing the connection in as the first argument. That form does not match the androidx.sqlite API the rest of the migration relies on. The migration should run its statements through the extension-style execSQL on SQLiteConnection so that it builds against the current library. The schema it produces should stay exactly the same. This matters because a migration that fails to build blocks every upgrade from version 8.

Right now the migrate(connection: SQLiteConnection) override imports androidx.sqlite.SQLite and calls SQLite.execSQL(connection, sql) for every statement. It runs an ALTER that adds displayName with default 'User', creates DatabaseClientMenu and DatabaseClientMenuOptionItemCrossRef with their cascading foreign keys, creates the optionId index, and then creates the DatabaseActiveParticipant view. In the androidx.sqlite version we use, execSQL is a top-level extension on SQLiteConnection in the androidx.sqlite package, not a member of an SQLite object. So the static-style call and the SQLite import are probably what keep this file from compiling.

The fix is to import androidx.sqlite.execSQL, drop the SQLite import, and call connection.execSQL(sql) in each place. I could add a local helper that wraps the old call shape, but that would hide the library's own API behind a shim for no gain. Calling the extension directly matches the style the other migrations in the project probably already use, which is worth a quick check.

The SQL strings stay byte-for-byte the same, including the trimIndent() calls and the statement order. That matters because the cross-ref table references DatabaseClientMenu. I need to apply the same change to every execSQL call in the file, including the view statement and anything after it, so no stray SQLite.execSQL reference survives once the import is gone. No other file needs to change, although I should check whether other migrations use the same old form.

A migration test should open a version-8 database, run this migration, and check three things. First, existing DatabaseParticipant rows read back displayName 'User'. Second, the two new tables and the optionId index exist. Third, Room's schema validation for version 9 passes, including the DatabaseActiveParticipant view definition. Deleting a DatabaseParticipant should also cascade into DatabaseClientMenu, which confirms the foreign keys were created as written.